The run mode screen still uses the app's older navigation entry point and the older check for which run mode list to show. Most other screens now go through the newer navigation and settings interface. This screen should match them. Picking free, distance, time or treadmill run should open the same screens as before, with the same flag. The reduced list should appear in the same cases as before. The goal is one navigation path across the app with no change in what users see.

Today, in onClick, the free, distance and time rows first call ensureGpsEnabled and return early if it fails. The treadmill row skips that check. Each of these four rows then builds an Intent for its target activity and passes it to Ixriro.getSharedInstance().startActivity(intent, true). The about row does something different: it calls the Activity's own startActivity, and the comment there names the shared instance as the path it avoids. When the screen is built, the reduced row set is inflated only if UnitSettings.isLiteVersion(this) is true.

The classes around this screen are moving to a different interface. RunDistanceActivity and the edit listeners now hand intents to Ixriro.getNavigator().replaceCurrentIntent(intent, true). RunEditAudiofeedbackActivity closes itself with getNavigator().goBack(). ResultActivity now uses UnitSettings.isPro. I will switch the four run rows to getNavigator().replaceCurrentIntent and keep the true argument as it is. I will not move the about screen onto the navigator, because it is meant to use the plain start, but its comment needs to name the new accessor. For the list choice I will use !UnitSettings.isPro(this). I still need to confirm that isPro is the exact opposite of the old lite check, or the row set could change for some users. I also need to search the project for any remaining getSharedInstance callers.

Tests should cover these points. Each run row launches the correct activity through the navigator with the flag set. With GPS disabled, the three GPS rows stop before navigating, while the treadmill row still navigates. About still uses the plain startActivity. The reduced rows appear exactly when isPro returns false.